In BetterChat, the "Strip Rank Prefix" setting is backed by a field called disableNicknames and read through hasDisableNicknames(). Those names suggest something about nicknames. What the setting really does is remove a leading bracketed rank tag from displayed messages. Rename the field and its accessor so they match the setting's label and behaviour. This should be a pure naming cleanup with no change in behaviour.

Today the BooleanSetting labelled "Strip Rank Prefix" lives in a field named disableNicknames. The public accessor is hasDisableNicknames(), which returns isEnabled() && disableNicknames.get(). The message-processing path calls that accessor before removing one leading bracketed tag with the regex ^\s*\[[^]]+]\s*. It keeps the original message if nothing would remain after stripping. The code never touches nicknames, so the old names mislead anyone reading it. I rename the field to stripRankPrefix and the accessor to hasStripRankPrefix() so both match the label. The persisted setting name and description stay exactly as they are, so stored configs still load. The same cleanup is happening elsewhere, for example Fullbright's getGamma becoming isGammaMode, so these names follow that pattern.

The accessor is public, so callers outside this class probably exist, such as a chat mixin or tests. I still need to search the project and update every reference to hasDisableNicknames. The logic does not change: the enabled check, the anti-clear step running first, and the regex all stay the same. A test should confirm that with the module enabled and the setting on, "[Admin] hi" becomes "hi". It should also confirm that a message made of nothing but a tag is left untouched, and that the accessor is false while the module is disabled.